The methods on FamilyEventActions have names that do not match what they do. The method called giveHug runs the spend-time-together task, sendFlowers runs the punch, insult runs birth control, progressPregnancy runs make-love, and so on. Anyone wiring a new action, or reading the couple, classmate, relationship, activity or event code, sees calls like "insult" under a BirthControlAction and cannot trust what they read. Each method should be named after the action its doc comment names and the task it launches. Every caller should use the new names, and behaviour should stay exactly the same.

In FamilyEventActions, each public function wraps a single task in withRelationship(context) and then calls execute on it. Every function carries a doc comment naming the action it serves, such as SPEND_TIME_TOGETHER, PUNCH_IN_THE_FACE, BULLY, ARGUE, CHEER_UP, PLAY_WITH, TELL_A_STORY, FEED, ASK_FOR_MONEY, MAKE_LOVE, BIRTH_CONTROL and RENEW_WEDDING_VOWS. The function names have no relation to those comments or tasks. giveHug starts SpendTimeTogetherTask, ignore starts BullyTask, askForHelp starts ArgueTask, teaseAbout starts RelationshipFeedTask, wishHappyBirthday starts RenewVowsTask. The names read like a list of social interactions that someone mapped onto these actions without keeping them in step. The comment and the task class are the reliable record of what each function does. The name is the part that is wrong.

So I will rename each function to match its comment and task: spendTimeTogether, punchInTheFace, bully, argue, cheerUp, playWith, tellStory, feed, askForMoney, makeLove, useBirthControl, renewWeddingVows. I use useBirthControl rather than a bare birthControl so it reads as a verb like the others. I call MAKE_LOVE makeLove rather than anything about pregnancy, because the comment says pregnancy comes as a second event, and the function only starts DatingTask. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases. The object is used only from within the app, and the old names actively mislead, so a clean rename is better. Leaving aliases would keep "insult" reachable as a way to trigger birth control.

Callers have to move with the rename. CoupleAction calls these from its private action objects, and ClassmateAction and RelationshipAction call them from invoke. The RelationshipActivity and EventFactory enums pass them as action lambdas. The two standalone PunchInTheFaceAction and SpendTimeTogetherAction objects call them too. Each call maps one-to-one from old name to new, and no caller should change which task it ends up running. Several functions whose bodies fall between the visible hunks keep their names. Their names probably already match, but I should confirm that with a quick look. I also need a project-wide search for any remaining use of the old names, including reflection or string lookups, though a plain rename should turn up as a compile error if I miss a call site.

The edge case to watch is a swap. Two old names might plausibly land on each other's new names, and a careless edit could wire an action to the wrong task while still compiling. For example, I must not give sendGift's old role to spendTimeTogether. I will check every new name against the task class it launches, not just against the caller's label.

A test should call each FamilyEventActions entry point, or the action lambda on each enum, and check that the expected task type is the one constructed and executed. That covers SpendTimeTogetherTask for SPEND_TIME_TOGETHER, RelationshipPunchTask for PUNCH_IN_THE_FACE, BirthControlTask for BIRTH_CONTROL, and so on. Such a test pins the mapping so a later rename cannot quietly break it.